In RescheduleAlarmsService, the coroutine scope field is named alarmRepository, even though it is a plain IO-dispatcher scope. The real repository sits next to it as alarmRepositoryLazy, so the two are easy to mix up when reading or editing the reschedule logic. The scope's name should say what it is.

The service keeps a CoroutineScope on Dispatchers.IO that is deliberately not tied to the LifecycleService lifecycle, so work it launches survives the service stopping. Its field is called alarmRepository. Inside onStartCommand the launched block then calls alarmRepositoryLazy.value.getAlarm(), so one name means a scope and a near-identical one means the repository. I'm renaming the field to ioScope, which describes what it is and where its work runs. The related classes get the same kind of cleanup: names like injectedService, zeroTime and bootstrap become mixRepository, idleTime and alarmManager.

Renaming beats switching to lifecycleScope, even though the class extends LifecycleService. lifecycleScope would cancel the reschedule when the service stops, and the comment says launched work is not cancelled when the service stops. The change is purely a rename of a private field, so only its uses inside this class change. Dispatchers, the async/await flow and when the notification shows all stay the same. A test only needs to confirm that behaviour is unchanged: a stored, started alarm is rescheduled, and a missing or not-started alarm shows the notification.